In ReflectUtil, hasOnRenderSuccess and hasOnRenderFail name their argument obj. That says nothing about what callers should pass. The parameter name should show that it is the listener being checked for the callback, so call sites and the helpers read clearly. Behaviour should stay exactly the same.

Both helpers take an Object called obj. They return false when it is null, and otherwise call hasMethod on its class with the name "onRenderSuccess" or "onRenderFail". The existing comment notes that no parameter types are passed, so only a no-argument onRenderSuccess declared directly on the class counts. The name obj hides that the argument is meant to be a render listener. I rename it to listener in both methods and update the null check and the getClass call to match. I keep the Object type rather than narrowing it to a listener interface, because the whole point of the reflective lookup is to accept arbitrary classes. Narrowing the type would change the API and could break callers.

The null handling, the method names passed to hasMethod, the comment and methodCache all stay as they are. Java callers pass arguments by position, so no call sites need to change. An existing test, if any, should still pass unchanged. A null argument should return false. A class declaring a no-argument onRenderSuccess or onRenderFail should return true.